PendingScreenActivity's profileResponse handler raises compiler and lint warnings: a leftover expression does nothing, and the wallet title update uses a redundant null-safe call. The warnings should be gone, and the wallet balance title should still refresh exactly as it does now.

Right now profileResponse starts with a bare `isFinishing` expression. Its value is read and thrown away, so it has no effect and only triggers an unused-expression warning. Further down, inside the `MainActivity.isInitialized()` guard, the title is set through `MainActivity.wallet?.title`. The compiler flags that as an unnecessary safe call, so `wallet` is probably declared with a non-null type, likely a lateinit property. I am removing the stray expression and changing the call to a plain `.title`. The same cleanup is going into HomeFragment's `with(MainActivity.wallet)` block, so both places are written the same way.

Dropping the `?.` is right whether or not `isInitialized()` really means `wallet` has been assigned. Reading an unset lateinit throws, and the old form would have thrown too. I still need to check what `isInitialized()` tests. A test should confirm two things: the title becomes the rs string followed by `member_wallet_balance` once MainActivity is ready, and a profile response that arrives earlier does nothing and does not crash.